Looking up similar places for a business currently starts the search task and then creates an extra raw background thread. That thread's only job is to block on the task's result and hand it back to the UI thread. This is wasteful and awkward. If the wait is interrupted or the search fails, the exception is only printed and nothing is shown. The result should reach the UI directly when the search completes, with no dedicated waiting thread.

Right now findSimilarPlaces builds a SimilarPlacesSearcher and executes it with encodedName, an empty string, ostanID and the session cache from MiveRoManager. It then starts a separate Thread that calls searcher.get(), casts the result to an ArrayList of BusinessAutoCompleteItem, and posts back through activity.runOnUiThread. That runnable calls setUpSimilarPlaces and, if the list is not empty, makes viewHolder.similarLayout visible and expands it. The extra thread adds nothing, because the searcher is already asynchronous. It only parks a thread to wait on an AsyncTask and then catches InterruptedException and ExecutionException with printStackTrace.

Since SimilarPlacesSearcher is an AsyncTask, I will subclass it anonymously and override onPostExecute. That method already runs on the UI thread, so the hop through runOnUiThread and the blocking get() both go away. I execute the anonymous instance with the same four arguments. The UI work inside stays the same: setUpSimilarPlaces, then the isEmpty check, visibility and expand.

The override needs ArrayList<BusinessAutoCompleteItem> as its parameter type. I still need to confirm that this matches the searcher's declared result generic, or the override will not compile. If the searcher can return null, the isEmpty call would throw; the old code had the same risk, and I should check how the searcher reports failures. The method keeps its throws clause, so callers need no change. A test should check that the similar layout appears only for a non-empty result, and that nothing runs on a background thread except the search itself.